The PDF shading brushes (axial and radial gradients) and the SVG exporter use their own secondary point type, while the rest of the graphics code uses the standard float point type. Having two interchangeable point types means values can't pass cleanly between the curve, matrix and export code, and every caller has to know which one it holds. The PDF and SVG gradient code should work with the single standard point type throughout. Gradient output must stay exactly the same: same axis endpoints, same radial centre and radius, same rotation about the bounds centre.

Right now `GradientShading` builds everything on `PointF2`. For a radial shading it takes the start points of segments 0 and 4 of the 8-segment outline and feeds them into its private `midpoint` helper to find the centre. `computeStopPoints` builds a box sized for the rotation around the shading rectangle, places two points at the middles of its left and right edges, and runs them through a copy of the shading transform rotated about the rectangle centre with `rotateAt` and `transformPoints`. `PatternBrush`, `AxialShading` and the linear and radial gradient paths in `SvgExporter` repeat the same arithmetic, each with its own `PointF2` helpers.

The problem is not the arithmetic. These classes depend on a second point type that does the same job as `com.aspose.diagram.graphics.PointF`. All they need from a point is `getX`, `getY` and a `(float, float)` constructor. Keeping both types forces the curve start getters, the `AffineMatrix` methods and the brush code to agree on the less common one. I want one point type in this package, so I'm moving these classes onto `PointF`.

I could leave `PointF2` in place and convert where values cross into `PointF` code, or give one type a conversion method. That adds copies in hot geometry paths and keeps two identical helper sets alive, for no behavioural gain. A plain type swap keeps every formula as it is. That matters, because a rename is only worth doing if the emitted `/Coords`, the axis endpoints and the matrices stay unchanged.

The part to watch is mutation. `computeStopPoints` and `computeAxis` build an array, pass it to `transformPoints` or `transform`, and return the same array. The results come back through the array in place. Whatever `AffineMatrix` does with a `PointF[]` must therefore write the transformed values back into the slots the caller reads, as it does now. The SVG radial path relies on something similar: it passes single-element arrays `start` and `end` to `getPath().onBegin` and reads `start[0]` and `end[0]` afterwards. If `PointF` has different mutability or copy semantics from `PointF2`, those calls could quietly return untransformed points. I need to check this in `AffineMatrix` and `onBegin`, not assume it.

Several places outside this file have to agree, and I still need to check them. The curve `getStart` accessor used through `getCurve()` has to return `PointF`. `AffineMatrix.rotateAt`, `rotateAbout`, `transformPoints` and `transform` need `PointF` signatures, and so does the brush `getLocation` used by the SVG exporter. Once nothing uses `PointF2`, it can probably be deleted, but I'll search the project for remaining references first. The SVG exporter also imports `MatrixConverter`, and I'm moving that import from the render util package to the codec package alongside this work, so that class needs to resolve from its new location.

Tests should pin the numbers, not the types. For a radial shading whose segment 0 and segment 4 starts are (0,0) and (10,0), the centre must be (5,0) and the outer radius 5 with a zero inner radius. For an axial shading at angle 0, the axis must run from the left-edge midpoint to the right-edge midpoint of the bounds. For a non-zero angle, the endpoints must match a rotation of the enlarged box about the original rectangle centre. The best guard is to render a few gradient-filled shapes to PDF and SVG and compare the shading dictionaries and gradient attributes against output saved before the switch. Any difference there would point to a transform that no longer writes back into the array.